The private letters list in the personal centre gives too little to go on. Each row shows the other member's name and their last letter, but not when that letter arrived, so a user cannot tell a fresh message from an old one. It is also unclear whether every member who has written actually appears, or in what order. Wanted: one row per member who has written, newest conversation first, each showing the name, the last letter and its full date and time. Clearing one conversation should remove only that one and leave the others in the list.

Today the letters test sends a single letter from one member to the user, opens the list from the personal centre and waits for the adapter to hold exactly one entry. It then reads the nickname and newLetter straight off the PrivateLetterUser item. After the user clears that chat, it expects the list to be empty. Nothing checks a time, and nothing checks what the row actually draws. With only one sender, ordering and the effect of clearing on other conversations are never tested.

What is missing is when the last letter arrived. The row probably has an item_date view that is left blank or never bound, and the data behind each conversation may not carry the time at all. I need to make sure the time travels from the parsed letter data into the list item and into that view. I also need to confirm that the list covers every member who wrote, not only some of them. The second sender is created as member("小林", "0") instead of "1", which may cover a kind of member the list does not handle today. I still need to check what that flag means in the list-building code.

I considered keeping the test on the bean and adding a date getter check. But that would pass even if the adapter never fills item_date, and that view is exactly where the fault lies. So the row helper should call getView on the adapter and read the three TextViews: item_zylist_nickname, item_info and item_date. That pins what the user sees. The test then no longer needs the bean type, so it stops importing PrivateLetterUser.

On edge cases: with two senders the order matters. 阿杰 writes after 小林, so 阿杰 must be row 0 and 小林 row 1, which means the list is sorted by latest letter. The time should be shown in full as yyyy-MM-dd HH:mm:ss, and the check matches that shape with a regex rather than an exact value, since the server sets the stamp. Clearing the chat with 阿杰 must leave 小林's conversation in place, so the reopened list should hold one entry, not zero. If the clear code wipes every letter, or the list is rebuilt from stale data, this will show it.

The test should send letters from two members, then assert that two rows appear in newest-first order. Each row must match name, last letter and a full timestamp. After opening row 0, chatting and clearing, exactly one conversation should remain. Besides the adapter and the parsing, I should check the row layout for the date view's visibility and whether the list reloads after clearing.